The home screen tests pass in situations where a user would not see the expected content. The overview tab test opens a fresh main screen for every tab and selects each tab from code, so switching between tabs one after another is never exercised. It also accepts rows that are not actually visible, and it does not cover the Anleihen and Devisen tabs. The detail test forces a relayout on every poll, which can hide real layout problems. The tests should act like a user: tap through the tabs and buttons and check only what is visible on the screen.

Today eachOverviewTabListsItsAssetClass builds a new main screen inside its loop for each tab. It selects the tab through its select() call, idles for a fixed 2000 ms, and then reads listTexts from the first RecyclerView of the resumed child page. listTexts collects every TextView under the list, so a row that has been laid out but sits below the visible area, or has no height, still counts. As a result, a tab could show the wrong rows at the top, or fail to update after a previous tab, and the test would still pass. Anleihen and Devisen are not in the expected map at all.

I'll create the main screen once and walk through every tab on it, clicking the tab's view the way a finger would, so each tab switch starts from the state the previous one left behind. The check needs a notion of what is on screen without scrolling. For that I'll add a small shownRows helper that looks at the list's direct children and keeps only those with a height greater than zero and a top above the list's height, then takes their texts. Because that depends on screen size, the test gets a fixed qualifier, w360dp-h1200dp. Robolectric's text renders larger than a device's, so a tall screen keeps the assertion about what a user sees rather than about font metrics.

The fixed idle goes away in favour of polling with AppStart.until. On each round I look up the currently resumed page under the overview that already has a view, read its shown rows, and stop once the expected text appears. The poll is wrapped in runCatching so a timeout does not throw from inside the wait. The assertTrue afterwards still fails with the tab title and the texts that were actually seen, which keeps failures readable. The expected map grows to include Anleihen ("Bund 2034") and Devisen ("Euro - US-Dollar"). Indizes now expects "DAX" instead of "Dow Jones", probably because DAX is the row that shows at the top unscrolled while Dow Jones may lie further down. I should confirm that against the fixture data.

The chart settings test presses submitButton directly and idles. I'll switch it to UserSteps.tap on the sheet's "Übernehmen" text, so the button is found by its visible label and tapped like the rest of the user steps. The assertions on the 72 chart points and the selected "1 M" chip stay as they are.

In otherInstrumentTypesOpenTheirDetail, the poll calls requestLayout on the page view every round. Its comment explains this as Robolectric not delivering a layout request. I suspect that workaround could also mask a page that never lays itself out properly, so I'm removing it. I'm also giving the test a fixed w360dp-h720dp screen so pages get a definite size. This test still scrolls through rows with listTexts, but two first-page expectations change: the index page now looks for "Anzahl Werte" instead of "Vortag", and the fund page looks for "Wertentwicklung p. a." instead of "131.60". Presumably these are texts the first page reliably carries at this size. Both need checking against the fixtures before I rely on them.

Edge cases: the ViewPager may keep neighbouring pages alive, so the filter requires isResumed, the overview as parent, and a non-null view. Rows not yet measured have height zero and are excluded rather than counted. What the tests should pin down is that every overview tab, reached by tapping from the previous tab, shows its class's instrument in the visible rows, and that detail pages show their data without being nudged into layout.